With banAfterFlags set to 1, a single movement packet can trip two checks at once, for example a move that is too fast and also looks past vertical. The player should then be banned exactly once, with a reason naming one check, and the server's rejoin refusal should carry that reason. Today nothing confirms this, so a double ban, or a ban that disagrees with the refusal, could go unnoticed.

The banAfterFlags test only has Bob walk six steps of 2 blocks with Speed set to flag. It checks that the output says "Banned Bob:" with the shared Speed reason and that a rejoin is refused with that same reason. That covers one check reaching the threshold, not two checks flagging on the same packet. I will keep the first four walking steps and make the fifth a PLAYER_POSITION_AND_ROTATION to 10.5 with pitch 120, so one packet is both too fast and an invalid rotation. InvalidRotation must also be set to flag in the config. The expected reason becomes the InvalidRotation text, "Cheating detected by Talon AntiCheat (InvalidRotation).", so the test also fixes which check the ban names when both fire on one packet.

The key assertion is that "Banned " appears exactly once, counted with AlertsTest.count. The rest stays as it is: no "Kicked for suspicious" line, no evidence written while Evidence.enabled is false, and the rejoin refusal quoting the same reason. This relies on InvalidRotationCheck judging only packets that carry a rotation. Otherwise a stored bad pitch would flag again on every later packet and muddy the ban count.